The issue-detail builders for the reply list no longer compile, because the reply and header list item models now use different property names. The reply and header builders need to produce the same items as before with the new model shape, so the issue screen keeps working.

The reply builder maps a reply onto ReplyListItem.ReplyItem using named arguments: id, createdAt, author, text (with orEmpty), files through mapServices, and isEditAllowed. isEditAllowed is true when the author's id matches userId and the reply's edit access has not expired. buildIssueHeader fills HeaderItem with subject, status and content from the issue. The list item models now expect replyId, time, replyAuthor, message and canEdit for replies, and title and description for the header, so every named argument here has to follow. Other code is being renamed the same way, for example the attached-file models.

I keep every value and its computation exactly as it is. Only the argument names change, and there is no reason to drop to positional arguments, which would hide mismatches. The null handling stays: orEmpty on the reply text and on the issue description, so both still become empty strings. Screens and adapters that read these items probably need the same renames, and that still needs a look. A test should build a reply and a header from known data and check each field. In particular, the createdAt value should land in time, the edit flag should be false when the author differs or edit access has expired, and a null description should give an empty one.